The quick meeting settings screen has route tests for taps on its switches, but nothing checks what happens when the core hides whole sections. When the personal meeting ID and internal meeting sections are hidden, their rows must disappear and the video row must move up under the header, where a tap still works. Nothing checks the room code's tips icon either: it should show its art from the start and open the tip text the core supplies. Without tests, these layout and popup behaviours can break unnoticed. I want both pinned down.

The route test class already opens the quick meeting settings activity, pushes props into NativeCore by module, view model and prop id, idles the main looper, and taps views through the window with tapThroughWindow. eachSwitchSendsItsChangeByATap sets the row texts and internal meeting visibility, then checks that each tap sends action 983300069 with the expected map. What is missing is any check on visibility driven by the core, and any check on the tips icon beside the room code.

The existing switch test sets "internal_meeting_visibility" but not "pmi_visibility". If the personal meeting ID row follows that flag, as it probably does, the row may be hidden when the flag is absent, and a tap on its switch would miss. So I set "pmi_visibility" to true in that test. It does not change what the test checks. It just makes the test's setup explicit instead of relying on a default.

For the hidden-container test, I first show both sections, turn the personal meeting ID off through 265239798, and hide the promotion banner through 893703422 with a tips string. That checks the finer rule: the switch being off hides the code, password and change rows (personalMeetingCodeText, modifyPmiText), but the switch row itself stays shown, and promotionTips follows its own "visible" flag. Then I set both visibility flags to false and check with isShown, not visibility. isShown also counts hidden ancestors, so it shows that a hidden container really takes its rows with it, even if the rows' own visibility fields never change.

Checking only that rows are hidden would not catch a gap where a row is invisible but still takes up space. So I assert that the video switch's top, minus its top margin, equals the header's bottom. That pins the video row directly under the header. It holds only if the collapsed sections use GONE rather than INVISIBLE. I need ViewGroup for the MarginLayoutParams cast. The test then taps the video switch and reads the last quick_meeting action with id 983300069. It expects "enable_personal_meeting_id" false and "enable_video" true, so the tap reaches the moved switch and the action carries the current PMI state.

For the tips icon, I show the PMI section with a "personal_meeting_id_tip_text", turn the switch on, and set the code through 1109742731. Taps seem to be throttled to one per second, counted from the clock's start. So I idle the looper for two seconds with java.time.Duration before tapping. Otherwise the first tap may be swallowed, and the test would fail for the wrong reason. Asserting the code text first confirms the row is filled and laid out. After tapping personalMeetingCodeTips, I take the latest popup window from the application's shadow and check that it is showing. Its tvContent, from the base module's resources, must hold the exact tip string, which proves the tip comes from the core and not from a fixed resource.

No production code changes here, so if either new test fails, the fault is in the view's bindings, not in the test. I need assertFalse, ViewGroup and Duration, and the rest comes from imports the class already has. The docstrings state each behaviour in plain words, so a failure explains itself.